The hive burrow block is currently just a plain decorative block. It should act as a real xenoscorpion hive. It should spawn one xenoscorpion at a time, on the server only, when a nearby survival player is present and the space above it is open. After that scorpion is gone, it should wait a cooldown before spawning another.

At the moment HIVE_BURROW is registered through the plain() helper, so it has no block entity and no ticking. The spawning logic needs persistent per-block state: the UUID of the currently spawned scorpion and a next spawn time, saved as SpawnedXenoscorpion and NextSpawnTime. That calls for a block entity rather than random ticks. I'm giving the block its own HiveBurrowBlock class implementing EntityBlock, registered in place of the plain() one. In this registry class I add a HIVE_BURROW BlockEntityType built from HiveBurrowBlockEntity::new and the HIVE_BURROW block. It follows the same pattern as CRAWLING_LILY, including the null data fixer.

The ticker returns null on the client and when the type doesn't match, so only the server runs serverTick. The tests should pin down several things. Exactly one scorpion spawns, at x 8.5, roughly one block above the burrow. The saved UUID matches that scorpion, and after it is removed the UUID is cleared and the cooldown is about 1200 ticks. Nothing spawns for a sneaking player, a creative player, or a player at z 16.6. Nothing spawns while the block two above the burrow is stone, and a scorpion appears once that block is air again.